The adapters and view models still expose their state through Java-style getter and setter methods such as getItems() and setItems(...). After moving these classes to Kotlin properties, callers like the photo album fragment no longer compile or read naturally. Callers need to use plain property access, and the adapter behaviour must stay exactly the same.

In this fragment, the photo list observer and the writer list observer both empty their adapter with setItems(ArrayList()) and then call updateList(list). The contentLike observer reads photoAdapter.getItems() to find the photo whose id matches. The adapter now exposes items as a Kotlin property, so these calls should become assignments to items and reads of items. Keeping the call sites on explicit get and set methods would mean keeping redundant accessors, or @JvmName tricks, just for Kotlin callers. Other screens are being moved to property syntax in the same way, for example genericAdapter.items, and view-model properties such as orderBy and listState.

The order of operations must not change. The adapter is emptied first, so updateList always starts from an empty list. In the like handler, target still defaults to 0 when no id matches. That is the current behaviour, and I'm only changing how items is reached.

Some calls such as getIsWriting() and photoAlbumPostAdapter.getItems() stay as they are elsewhere. I still need to check each adapter to see whether it actually has the property form. A test should confirm that a list emission shows exactly the new list, and that a like update changes the matching row.